JsonProcessingException and its subclasses refer to their location, generator and parser through cryptically named types from the unnamed package, like ne0, me0 and oe0. That makes the exception hierarchy hard to read and hard to use from the rest of the app. Callers should see the real Jackson types: JsonLocation, JsonGenerator, JsonParser, JsonToken and RequestPayload.

Today JsonProcessingException keeps its location in a public field `a` typed as `ne0`. It takes `ne0` in its constructors, returns it from `a()`, and reads it into a local when it builds the message. The code that uses `ne0` only treats it as a location, so the accurate type here is JsonLocation from the same package. I'll switch the field, the two constructors that take a location, the accessor and that local to JsonLocation, and drop the unnamed import. Behaviour should not change. The null-cause handling and the "N/A" default message are not touched.

The siblings have to move in step or they won't compile. JsonGenerationException passes a typed null as the location, and that cast has to become `(JsonLocation) null` so the overloads stay unambiguous. The other classes change too: StreamReadException, JsonParseException and InputCoercionException move to JsonParser, JsonToken and RequestPayload. StreamReadException should read the location with `getCurrentLocation()` instead of `V()`. A test should check that a null parser still gives a null location, and that a non-null cause is still kept.